The rotate screen's listener classes keep their owning activity in a field and constructor parameter named `ra`, which tells a reader nothing. They should use a descriptive name so the listeners read clearly and match each other. Behaviour must stay exactly the same.

RotateSeekListener stores its RotateActivity in a field called `ra`. onProgressChanged subtracts 45 from the progress, writes the result to the activity's angle, and calls imageView.rotateWithScale with it. onStopTrackingTouch sets modified to true. The sibling listeners, RotateDismissListener and Rotate2SeekListener, use the same two-letter `ra` field. The abbreviation says nothing about what the reference holds, so I'm renaming it to `activity` in all of them for consistency.

This is a pure rename of the field and the constructor parameter, plus every `this.ra` access. I'm keeping the offset arithmetic, the method calls and the existing comments unchanged. The field is package-private and final, so I still need to check whether anything else in the package reads `.ra` on a listener instance before I rely on the compiler alone. There is no behaviour to pin down beyond the seek bar still mapping progress 0 to angle -45 and marking the activity modified when the drag ends.